The freight template list screen has fallen out of step with the shared activity base class, the API client, the toast helper and the empty-view widget, whose method and field names have changed. The screen no longer lines up with them, so it needs updating to match. Its behaviour must stay exactly as it is. It loads the templates and supports pull-to-refresh. The "新增" action in the title bar opens the template editor. Tapping a row edits that template. A delete asks for confirmation first, and the empty state appears once the last template is removed. Several sibling screens need the same update.

Today the activity calls helpers that no longer match the code around it. Request callbacks return `getRequestTag()` as their tag, and errors go through `ToastUtil.showError`. The list is fetched with `PcwApi.getShippingList`. The title bar is set up in an `initView()` override through `titleRightIcon` and `titleRightText`. After a delete, the screen calls `mEmptyLayout.showEmpty()` and then `adapter.c()`. Several other calls have names that are unclear: the row listeners are attached with `recyclerView.a(...)`, and the confirm dialog is built with `android.support.v7.app.i` and the chained calls `a`, `b` and `c`. The base class and the helpers now expose `getLifecycleKey()`, `ToastUtil.show`, `PcwApi.listShipping`, `initViews()`, `rightButton` and `rightTextView`. The sibling activities are moving to these same names at the same time.

My approach is a rename only, with no restructuring. For the unclear calls I switch to the standard support-library names the surrounding code points to. The adapter refresh becomes `notifyDataSetChanged()`, and the listener registration becomes `addOnItemTouchListener`. That probably works because `com.b.a.a.a.b.b` and `com.b.a.a.a.b.c` are touch-listener types, though I should check that. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which needs the `AlertDialog` import. For the empty view I use `setErrorType(EmptyLayout.NODATA)` rather than a bespoke method, because the sibling list screens already drive `EmptyLayout` through `setErrorType`. I am leaving the adapter's other unclear calls (`f`, `g`, `h`) alone. They are not part of what is changing, and I can't say what they are equivalent to.

Some behaviour has to stay as it is. On a successful delete, the row is still removed with `adapter.f(position)` before the size check, so the empty state shows only after the last template is gone. The refresh call still comes after that check. When "是" is tapped, the confirm handler still reads the template from the adapter by `position1`, not at the moment the dialog opens. The "否" button still passes a null listener, so cancelling does nothing. The callback tag must stay bound to the activity's lifecycle key. Otherwise, pending requests are probably no longer cancelled when the activity goes away.

Nothing else in this class should need to change. The `onRefresh` path and `loadFreights` keep their structure, with only the API method name and the callback tag changing. The override must be renamed to `initViews` and must call `super.initViews()`. If it keeps the old name, it probably stops being invoked and the "新增" action never appears. The other screens in the package that use these names, such as the brand management and freight selection activities, are being moved in step.

A test should cover the following. Opening the screen triggers one shipping-list fetch. The title bar shows "新增" with the right icon hidden, and tapping it opens the stencil editor. A row tap opens the editor for that row's template. Confirming a delete on the last template shows the no-data empty state, while declining keeps the row. A delete that fails shows a toast and leaves the list unchanged.